The main wallpaper gallery activity is hard to read because of leftover noise. The shared-preferences file "seam" is opened with a bare 0 as the mode in about a dozen places. The Android version gates for saving and sharing compare against a bare 23. Some lines carry casts and parentheses that do nothing. A reader has to stop and work out what each bare number means. I want these spelled out with the platform's own names and the clutter dropped, so the code says what it means. Runtime behaviour must stay exactly the same.

The activity reopens the "seam" preferences over and over. It does so in onCreate, after each editor.apply(), in onResume, in the Firebase onCancelled callback, in the else and catch branches around the version check, after the remote settings are stored, and in the click handlers that start the algeria activity. Every one of these calls passes 0 as the mode. The expose and occurred cases in the click switch gate on Build.VERSION.SDK_INT >= 23 before calling hasStoragePermission(). None of this is wrong at runtime. The trouble is that a bare 0 and a bare 23 force a reader to remember that they mean private mode and Marshmallow.

The fix is to use MODE_PRIVATE and Build.VERSION_CODES.M. The class extends Activity, so it inherits MODE_PRIVATE from Context and needs no qualifier or new import. Build is already used for SDK_INT, so VERSION_CODES.M comes with it. MODE_PRIVATE is 0 and M is 23, so the files and branches chosen stay exactly as they are. I will not wrap the repeated getSharedPreferences("seam", ...) calls in a helper or a constant for the name. That would be a larger change than naming the mode, and the sibling classes open the same file inline too. The authorised class already passes Context.MODE_PRIVATE, so this brings the activity in line with it.

In the same pass I want to remove a few pieces of noise. The outer parentheses around Long.parseLong for bundledVersion do nothing. So does the (long) 0 cast, which becomes 0L. The (long) cast around prefs.getLong("retailer", 0) is also useless, because getLong already returns a long. The (Gallery) and (ImageView) casts on findViewById in setupLayout can go if the generic findViewById is available. I still need to check that the project's compile SDK supports the generic form. If it does not, those two casts have to stay. Either way, the values assigned are the same.

Some other files get the same kind of cleanup, and they should be done alongside this one. In algeria, the fully qualified names for prayer and authorised become simple names, since those classes are probably in the same package. In homestead, the -1 passed to addRule becomes RelativeLayout.TRUE, which is also -1. In authorised, !(timeoutMillis == 0) becomes timeoutMillis != 0. These are all respellings with the same meaning. I am keeping them out of the logic, including the thresholds and counters in algeria's click listeners.

There are edge cases to watch. The local SharedPreferences prefs variables inside the anonymous onCancelled callback and the catch block still shadow the field. They should keep doing so, and MODE_PRIVATE resolves the same way inside the anonymous class. The storedVersion == 0 check after reading "retailer" must still see 0 when the JSON is empty, and the 0L initial value keeps that. I am deliberately not touching the key names, the parse calls or the order of editor.apply() and reopening prefs. Any change there would make this more than a cleanup.

For verification I mainly need a clean compile, with special care for the findViewById lines. After that, a quick manual pass is enough. On first launch the settings should still load from "ekaaksha" and "retailer". On API 23 and above the save and share buttons should still ask for storage permission. Below that level they should take the older path. The algeria screen should still open with its counters incremented. A unit test could also check that the stored version read back after writing "retailer" is unchanged, but the main guarantee comes from the constants having the same values as the numbers they replace.